The SOAP-era screens (article list, album list, promotions list) need to fill on a fresh install, but the local user database today has no tables for their cached rows: articles, authors, albums and promotions. Without those tables, loading or caching the lists has nowhere to go, so the lists likely stay empty or fail. The database should provide storage for these four kinds of records when it is created, so the older screens work again.

When the user database is created, the creation routine in UserDB issues a series of CREATE TABLE IF NOT EXISTS statements: expend types, enums, login and the generic tbl_cache table. Nothing is created for the SOAP-era list data. The article, album and promotion list activities probably read and write cached rows in tables for articles, authors, albums and promotions. On a new database those tables do not exist, so any query against them fails and the lists cannot fill.

I'll add the four tables in the same creation routine and in the same style. tbl_article gets bbs_id, pub_date, style, author, content, subject, refer_article, img_url and synopsis. tbl_author gets name and photo_url. tbl_album gets author, img_url and title. tbl_promotions gets category, subject, date, deadline, enroll_count, content, spot_addr, phone and img_url. Column names and types must match what the old data-access code expects. I still need to check those call sites, since a mismatch would only show up at runtime. I'm not adding a separate migration step for now. Because every statement uses IF NOT EXISTS, running creation again against an existing database is harmless. Whether devices with an older database ever reach this path, or need a version bump and upgrade hook, still needs a look.

Tests should drive the three SOAP list activities and wait until each ListView has more items than its header and footer views. Default tags are loaded first, as the splash does. A splash test should confirm that the first run shows the intro, that later runs go straight to the old home screen, and that the database is set up without errors along the way.